Intents that open a dish detail screen or the city screen pass their payload under a hand-typed string key that copies a platform extra name. A typo on either side would break lookups without any error. The key should be spelled the same everywhere, senders, receivers and tests.

When a story item is tapped, StoriesFragment loads the dish into `dati` and starts PietanzaDetailActivity. It puts the dish on the intent under the literal "android.intent.extra.alarm.MESSAGE". The comment says the detail screen must read it under that same key. LastStepCartActivity sends "CART" to CittaActivity under the same literal, and HomeTest reads the serializable extra under it too. That string is exactly the value of the framework constant `AlarmClock.EXTRA_MESSAGE`. I'll import `android.provider.AlarmClock` and use the constant, so each site names the key the same way without retyping it. A new app-specific key would have the same effect, but then every sender and receiver would have to move to it together. Keeping the platform value leaves the stored key the same, so any unchanged reader still works.

The receiving activities probably read the key as a literal as well and need a look so they use the same constant. While editing LastStepCartActivity I'll also shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`, since `Build` is already imported. HomeTest should check that the started intent targets PietanzaDetailActivity and that the `Pietanza` read back with `AlarmClock.EXTRA_MESSAGE` has code "4".